The custom control framework has base-class methods whose names hide what they do. `invalidateOnHost` schedules a redraw. `onScrollStart` lays out children. `clearRefreshFlag` reloads theme or skin resources. Because of these names, readers of InstallButton and the other controls misread the overrides. Maintainers want the overrides and calls in every control to use names that say what happens, so that code which depends on the base class matches it and reads correctly. The controls' behaviour should not change.

InstallButton overrides two base hooks. `onScrollStart` calls super and then `layoutContent`, so it is really a layout pass. `clearRefreshFlag(int)` calls super and then reloads the `btn_public_transarent_large` background and reapplies state, so it is really a skin refresh. After each state change (download finished, package added, pending install, mode 2, the blank-name fallback, and the listener-removal branch) the class also calls `invalidateOnHost` to get a redraw. The base class is being renamed to `layoutChildren`, `onSkinChanged` and `postInvalidate`. Once that happens, these overrides no longer override anything and the calls no longer resolve, so InstallButton has to move to the new names along with it.

The change is a rename only. I keep every call site in the same place and every override body as it is, including the super calls, so behaviour is unchanged. The same rename runs through SiteGroupView, AdvBlockItem, CategoryTitleItem, AppItemView and UrlInputDialog, along with related renames such as `setPadding2` to `setTouchPadding` and `getHostView` to `getControlHost`. The remaining controls that extend the base probably need a sweep too. I'll keep the `@Override` annotations, because the compiler will then catch any override I miss.

One thing I'm not fixing here: the pending-install branch hides the button on any package add without checking which package was added. The comments say so, and this change should stay behaviour-neutral. Tests should show that the button still relayouts its content during a layout pass, still reloads its background on a skin change, and still requests a redraw after each install state transition.